The XSMB sections test that checks the Pulse dialog is flaky. It counts the probability rows as soon as the dialog header appears. Those rows now come from the full round, which is read back in the background, so the count can run before they render. The test should wait for them.

Right now the test waits for the "Pulse · date" header, checks the training/parameter line and the Brier text, and then immediately asserts that the number of nodes matching the two-digit · … · percentage pattern equals latest.picks.size. The header appears before the background read of the full round finishes, so the count can come back as zero and the test fails at random. I don't want to wait on some internal loading flag, because the assertion is really about what the user sees.

So I'll keep the regex in one local value and use rule.waitUntil with a 10_000 ms timeout until count(probability) is above zero. Then I assert equality with the pick count. This still catches too few or too many rows, since I assume the rows arrive together once the read completes. The regex keeps accepting either "." or "," as the decimal separator. The lab test's job helper gets a similar wait so a new job doesn't collide with a running reload.